The ripple effect can crash on touch input. If an up event, or any later event, arrives while no ripple point exists, the sprite dereferences a null ripple. Touch handling should tolerate a missing ripple and simply skip the ripple work instead of crashing.

In RippleSprite's touch handling, one branch creates this.ripple and starts a grow tween. The action-1 branch (up) takes this.ripple, reads its intensity, cancels its animator tween and starts a 250 ms fade. After the branches, this.ripple.updateTarget(motionEvent) runs unconditionally. Nothing in either the up branch or that final call checks that ripple was ever assigned. An up event with no preceding down that set the field, or any other action before a ripple exists, therefore throws a NullPointerException. I can't tell from this code whether the fade task later clears the field, so I should probably check that too.

I'll add a null check to the up condition and wrap the updateTarget call in one. This is smaller than building a ripple on demand, and when there is nothing to fade, skipping is the right behaviour. An up without a ripple now does nothing. A test should send an up event, and then a move, to a fresh sprite and expect no exception. A normal down-then-up sequence should still grow and then fade.